The uninitialized-property checks and the signal type in BridgeLandscape still go through the old names, RuntimeChecks and EventSignal. The rest of the codebase is moving to a consolidated Checks helper and a single Signal type. Other classes such as SlideAnimation, TurnCommand and MustangSymbolView are already being switched. This class should follow so it compiles against the shared helpers and stays consistent. Behaviour stays unchanged: the same property names are reported when windModel, pine or soundController are missing.

Right now BridgeLandscape guards its late-bound fields with RuntimeChecks.throwUninitialized. This happens in the windModel getter, when adding pineTree to the root, and in the activate, setActive and dispose paths that read soundController. In dispose it also stores the landscape context's tickSignal in a local declared as EventSignal before removing the listener. The surrounding project is unifying these into Checks and Signal, and callers elsewhere are being updated the same way. So this file has to move too, or it will reference names that are going away.

The fix is a plain rename at each call site. The message strings stay exactly as they are: "windModel", "pine" and "soundController". After each throwUninitialized call, the code here sets the local to null or returns null rather than doing `throw null` like some other classes. I'll leave that control flow alone, because changing it is out of scope for a rename.

For the local in dispose, retyping it to Signal only works if tickSignal on LandscapeContext is declared as Signal, or a subtype of it, and if Signal exposes a remove method that takes a SignalListener. Both still need a look. TurnCommand uses connect on Signal, but that doesn't confirm remove. The add call in the activation path doesn't name the type, so it only needs Signal to offer add.

The check I'd rely on is compiling the file. A useful test would also confirm that calling dispose or setActive before soundController is set still throws with the "soundController" name.